In DispatchRunnable.run, some local variable names no longer describe what they hold. A RequestTask is held in a variable called `obj`, and a node's outputs map is held in `viewPort`. These names mislead readers. Rename them so each one matches its content, with no change in behavior.

In the kind 2 branch, the target is cast to RequestTask and stored as `obj`. The code then sets `requested` to true and calls execute(). In the kind 3 branch, `node.outputs` is cast to the nullable r_2 and stored as `viewPort`. If that value is not null, each entry in its values is cast to o_2 and c() is called on it. `viewPort` is the wrong name here: the value is the node's outputs map, not a viewport. `obj` tells the reader nothing. I am renaming them to `task` and `outputs`, which match the cast type and the property they come from.

This is only a local rename, so the order stays the same: `requested` is still set before execute() runs, and a null outputs map is still skipped. The existing comments already describe that behavior and do not need to change. The unclear type names r_2 and o_2, and the method c(), are left alone, because renaming them would reach beyond this function. No new test is needed. Any existing tests for the kind 2 and kind 3 paths should still pass unchanged.